In the task rule adapter's binding code, the operation text is held in a local named `str`. The name says nothing about what it holds, and it is used both to build the label and to bound the colour span. It should get a name that says it is the operation, so the span logic reads clearly. Behaviour must not change.

The bind code takes `item.operation`, falls back to "" when it is null, and stores it in `str`. It then builds the label as that value, two spaces, and the credits string, and colours characters 0 to `str.length` with `color_FA8937`. Because the span end comes from that local, its name matters when reading the code. `str` hides that the coloured range is exactly the operation text. I'm renaming it to `operation` so the span bound reads as "colour the operation". The existing comments already describe it that way.

This is a pure rename, so the null case still gives a zero-length span and nothing is coloured, and "+5" still colours indices 0 to 2. No other use of the local needs updating beyond the template and the `setSpan` call. A matching rename of a vague `str` to `path` in the broken-media view holder goes along with it. A test could check that for "+5" the span covers 0 to 2, and that a null operation gives an empty span.